Once a redemption request fails, every later redemption on the same RedemptionRequestor instance reports that old error again, even when the new request succeeds. Each call should report only its own outcome, so one failure does not block every later redemption.

RedemptionRequestor keeps the outcome of a request in instance fields, jsonResult and errorResult, which the handler reads when results are posted back. redeemReward replaces the requestor but never resets errorResult, and the comment on that field admits it is never reset. So after a single exception, any later call on the same instance still sees a non-null errorResult and reports the stale error. The simplest fix is to clear errorResult at the start of redeemReward, next to where the requestor is assigned, and to update the field's comment to match. I prefer this to building a fresh requestor per call because callers probably reuse the instance. The same stale-error pattern appears in AccountRequestor and ProfileRequestor, which need the same reset in each entry point.

Clearing the field does not separate overlapping calls. Those still share the fields, and I am not changing that. A test should make one redemption fail, then run a successful one on the same instance, and check that the second result carries no error.